The splash screen still calls the backend over plain HTTP, both when it fetches the advert logo and in the URL it logs while loading the user's gardens. These calls should go over HTTPS, so traffic is encrypted and isn't blocked by cleartext restrictions on newer Android versions.

In SplashActivity, fetchAdvertLogo builds its HttpClient request against the "http://" form of the aapi/logo/get endpoint, with type set to 701. loadUserPlots logs the Cookie together with an "http://" aapi/self/gardens URL before it hands off to UserUtil.getUserPlots. The host and paths are right. Only the scheme is wrong, so the fix is to switch both strings to "https://" and leave the parameters and callbacks alone. I could pull the base URL into a shared constant, but that is a wider refactor. For now I keep this to the scheme.

The gardens string here is only a log message. The real request is made inside UserUtil.getUserPlots, so that probably needs the same scheme change, or the log would describe a URL that isn't actually used. Other hardcoded "http://" endpoints elsewhere in the project still need checking too. To test, the logo fetch should reach the HTTPS endpoint and load the image, and the garden list should still load after the splash screen.